The audio recycle bin screen no longer builds because the shared code it relies on has moved to new homes. That code includes the binding activity base class, the confirm dialog and dialog helpers, the sort popup and its display helper, the recycle-record store, the media item model, the status bar helper and the size/dimension utilities. Other screens are being moved onto the same shared pieces. This screen needs to follow so the module compiles again. Listing, sorting, the delete confirmation, opening an item's details and the size totals should all keep working as they do now.

Right now AudioRecycleActivity extends the old BaseBindingActivity from app.cleaner.base.ui. It overrides onCreateView and initView and reads its binding through getViewBinding(). It loads trashed audio from RecycleDatabase.getRecordDao(activity).queryRecords(4, 0L) and turns each RecycleRecord into an Item. The delete confirmation is an AudioCleanDialog shown through DialogUtils.show/dismiss. Sorting uses SortPopup, placed with PopupUtils. Sizes are formatted with FileSizeUtils.INSTANCE.format. None of these references resolve against the shared code any more, and the other screens are already moving to common.base.fragment.BaseBindingActivity with its inflateBinding/initBinding hooks. So this is a rename-and-rewire job. The screen's behaviour should not change.

I will keep the activity's shape as it is and only swap the things it touches. The base class becomes common.base.fragment.BaseBindingActivity, and I rename the two overrides to inflateBinding and initBinding. The static getBinding helper will call the base's getBinding(). Status bar setup moves to QMUIStatusBarHelper.translucent and setStatusBarLightMode, the same calls AutoCleanAnimActivity now uses. I considered wrapping the new APIs behind local adapters so fewer lines change. That would leave a second layer to maintain for no benefit, so I will call the new types directly.

The dialog becomes ActionDialog. It has a setListener taking ActionDialog.Listener, with the same onDismiss/onConfirm/onCancel trio. DialogUtils now comes from app.analytics.util and offers showDialog/dismissDialog. The old call was setDismissible(false); the closest match on the new dialog is setCountdownEnabled(false). Those may not mean the same thing, so the dismiss behaviour probably needs a look on a device. The sort popup type is now ActivityAboutUsBinding. Its TabListener callbacks have unclear names, so the mapping to sort modes has to be done with care. The current behaviour is name-desc to 2, size-asc to 1, name-asc to 4 and size-desc to 0. On the new listener, onEntryCount gets 2, onCachedEntry gets 1, onTabFour gets 4 and onTabOne gets 0. setSelectedMode becomes setSelectedIndex, and the drop-down is placed with AppContext.showDropDownWithDefaults. I keep the same 82 and 12 dp offsets, now computed through DimensUtils.Companion.dp2px.

Data loading switches to ActionCallback.create(activity).getItemsOlderThan(4, 0L), which returns RecycleItem. Each RecycleItem is converted with toRecord() into the app2.data.model.Item that the adapter expects. The null and empty checks and the surrounding try/catch stay as they are. The adapter listener type becomes ItemViewHolder.Action. Its long-click hook is now onSelectionChanged, which should still refresh the bottom bar. Item clicks go through AudioCleanDetailActivity.launcher. AudioCleanItemBean now takes item.toMediaFile() plus a second argument, and I pass null. That leaves the local `selected` unused, so I should check what the detail screen does with that second argument. On the view model, notifyRestored becomes showHint.

Size text anywhere on the screen uses the static FileSizeUtils.formatSize from app.common.ui.widget.util. That covers the delete button label in both the zero and non-zero branches and the total-size line. The zero-size case still disables the delete button. Because other screens in the module move to the same shared packages, any remaining references to the old packages elsewhere also need updating before the build is clean.

Testing should cover several things. Each sort menu entry must produce the intended sortMode and reorder the list. The popup should highlight the current mode when it reopens. Confirming the delete dialog should remove the selected items and refresh the totals, bottom bar and adapter, while cancel and dismiss should only close it. With no selection, the delete button should stay disabled. Records loaded from the store should show up with their correct sizes, and tapping one should open the detail screen.